The notifications screen still talks to protobuf messages and the action bar through opaque helpers: m_2, p_2, the builder calls h(), f() and e, and a hand-set bitField0. It also relies on a request client, task base class and callback base that the rest of the app no longer uses. It should use the ordinary generated message API and the app's current RPC and task classes. Behaviour must not change: newest notifications first, the latest one marked read on the server, a tap opening its permalink, and the list kept across rotation.

Right now NotificationsActivity builds its NotificationsRequest in a roundabout way. It calls newBuilder(), then b.h(), then passes the half-built message in b.e to a static setRequestType. For the mark-read call it goes further: it ORs 2 into bitField0 and writes latestTime straight into the message. It then hands b.f() to apiClient.client.enqueue. Reading goes through public fields such as permalink, time, text, isUnread and response.notifications. Restoring saved state uses m_2.a with DEFAULT_INSTANCE and catches p_2. The action bar is set up through p().c(true). None of these names say what they do, and the hand-set presence bit only works if 2 really is the bit for latestTime.

The app is moving to standard generated classes nested in ClientRequest: ClientRequest.Notification, NotificationsRequest and so on. NotificationsCallback now extends RpcCallback and overrides onError, not onFailure. ProgressTask probably lives in common.tasks now; I still need to check that it keeps the same constructor and the onError/onSuccess overrides this activity uses. So this file has to follow suit. The cleanest way is the normal builder: setRequestType and setLatestTime, then build(). Getters such as getPermalink, getTime, getText, getIsUnread and getNotificationsList replace the fields. Notification.parseFrom with InvalidProtocolBufferException replaces the restore path. Using setLatestTime lets the builder set the presence bit itself, so I can drop the bit twiddling and the comment that explained it. I could keep a thin wrapper around the old helpers, but that would keep the mystery names alive for no gain.

For sending, I switch enqueue to apiClient.client.call with the same service name "NotificationsRequest" and NotificationsResponse.getDefaultInstance() as the response prototype. I still need to confirm that call is asynchronous and takes a ProgressTask or RpcCallback just as enqueue did. The test uses a separate request method for a blocking call, which suggests call is the async one. For the action bar, the old comment tied p() to SingleFragmentActivity. getSupportActionBar().setDisplayHomeAsUpEnabled(true) states the intent plainly. Like the old call, it assumes the host activity has an action bar.

The behaviour has to stay the same. onSuccess clears the list and walks the response backward with a ListIterator, so index 0 holds the last item from the response. That item's time is sent as latestTime with NOTIFICATION_REQUEST_MARK_READ, and only when the adapter has items. On restore, one bad byte array sets restore to false and a fresh load follows. Items parsed before the bad one stay in the list until onSuccess clears them. A zero timestamp still shows an empty label, and unread items still get the appbrain_e2 background while read ones get -1.

Other files move with this one. NotificationsCallback switches to RpcCallback and onError and casts to ClientRequest.NotificationsResponse. The messaging service and notification helper pieces are being moved onto readable names at the same time. I also need to check that no other code still imports the old ClientRequest$ classes.

The test should drive the whole flow against a stub server through Robolectric. It should start NotificationsActivity and idle the main looper until the list fills. Then it should assert that item 0's time is not earlier than a later item's, which proves newest-first order. Next it should poll the server with a GET request until the matching notification reports getIsUnread() false, which proves the mark-read request carried a real latestTime. Finally it should click item 0 and start the resulting WebActivity. The loaded URL should carry view=permalink and that notification's permalink, and the page should contain the notification's text.